Each game activity wires its bet-list delete callback and some dialog buttons as inline lambdas that call static helpers. The same callback is retyped in many activities. These callbacks should be named, reusable listener classes so every screen handles a bet removal the same way.

Right now SpDpTpGameActivity passes `position -> onBetRemoved(this, position)` to `betListAdapter.setOnDeleteListener`. The same lambda is copied into JodiGameActivity, GameActivity, DpMotorGameActivity and a dozen other activities. The digit picker's done button also uses an inline lambda that forwards to `onConfirmBetsClick(this, picked, dialog, v)`. Other buttons in the same activity already use dedicated classes, such as SpDpTpClickListener, SpDpTpSetClickListener and GameDialogClickListener. So the natural move is to follow that pattern and not write a new per-activity helper.

I'll add a shared ListDeleteRefreshListener. It takes the activity and an integer code that tells it which activity it serves; here that code is 22, and each other activity gets its own value. I'll also add a DialogActionClickListener that holds `picked` and `dialog`. The code-to-behaviour mapping inside the shared listener probably needs a careful look so that each number routes to the right activity's removal and bottom-bar refresh. A test should check that deleting a bet removes the right item and updates the totals, and that the picker's done button still confirms the picked bets and closes the dialog.